The Jeevan Azad screen keeps its date-entry dialog in a field called planDialog, while sibling plan screens and their click listeners keep theirs in a field called dialog. The mismatch makes the listeners harder to read side by side and invites mistakes when code is copied between plans. I want the Jeevan Azad activity and its button listener to use the same dialog field name as the other plans, with comments to match. Nothing the user sees should change: the buttons and the input dialog must behave exactly as they do now.

Right now ButtonClickListener8 dispatches on mode. Modes 0 and 1 call calculatePlan with "submit" or "pdf". Mode 2 cancels activity.planDialog. Mode 3 builds a separate plan-details Dialog. Every other mode builds a new Dialog, stores it in activity.planDialog, sets the jeevan_azad_dialog layout and looks up the day, month, year and policyTerm views. It attaches JeevanAzadTextWatcher modes 0 to 2 and gives the calculate button a ButtonClickListener8 with mode 2, so tapping it cancels that dialog. The listeners for the other plans, such as JeevanShreeClickListener and PlanClickListener, read and write a field named dialog for the same job. Only this activity calls it planDialog.

I will rename the field to dialog. I will not rename the other plans to planDialog, because dialog is already the common name, so this is the smallest move toward consistency. The rename must also happen where the field is declared on the Jeevan Azad activity, and any other reader of planDialog has to follow. I still need to search the project for remaining references so the build does not break. The class doc comment and the inline comments in modes 2 and default mention planDialog by name, so they get the new name too. I will leave the input field names dayInput, monthInput, yearInput and policyTermDisplay alone here. The watchers read those names through the activity, and renaming them belongs to a separate decision.

The behaviour must stay exactly the same. Mode 2 still calls cancel on whatever the field holds, so it still fails on null if it runs before the default branch has assigned a dialog. The comments note that dependency, and the rename does not change it. Each pass through the default branch still creates a new Dialog and overwrites the reference, so mode 2 cancels only the latest one.

A test should show three things. The default mode stores a showing dialog in activity.dialog. Mode 2 then cancels that same instance. The calculate button inside the dialog is wired to cancel it. A compile of the whole project, with no references to planDialog left, confirms nothing else was missed.